The room message consumer no longer fits the room RTC model and message beans it works with. It implements a callback interface with an unclear name, while its sibling consumers are used as RxJava consumers. It also reads mic state, mic lists, lock flags, the RTC token and the change event stream through members that the current model and beans do not expose under those names. It should again work as a normal Rx consumer and keep its four behaviours: mic agreement, mic-lock sync, token reconnect and stream messages. Otherwise the room's mic and stream handling does not build or run.

Right now RoomMessageConsumer implements `sazmhrwrmer.sazenipcmer_2<Any?>`, an interface with an unclear name, and switches on `kind` to cast `t`. Kind 0 takes `index` from an AgreeApplyUpMicAttachment and passes it to `agreeApplyUpMic`. Kind 1 reads `model.micState`, checks `active`, finds the user's entry in `items`, and compares the inverse of `getLock()` with `micLocked`. When they differ, it calls `updateMicLock`. Kind 2 joins the token segments, sets the token on `roomInfo`, updates `rtcImpl`, and works out the user's mic index. Both kind 2 and the default branch then emit on `eventSubject`.

The cause is drift. RoomRtcModel now holds `voiceRoomConfig` (with `onMic`, `locked` and `userId`) and `streamChangeSubject`. RoomStatusConsumer has already moved to `io.reactivex.functions.Consumer` and reads `voiceRoomConfig.onMic` and `locked`. So this class should implement `Consumer<Any?>` as well. Its `accept(t: Any?)` signature already fits that interface.

I will rename each access rather than add aliases on the model, so that every consumer reads the same state object. The renames are these:
- `micState` becomes `voiceRoomConfig` and `active` becomes `onMic`.
- `micLocked` becomes `locked`.
- `updateMicLock` becomes `updateMicState`.
- `eventSubject` becomes `streamChangeSubject`, which RoomRtcModel's RTC listener also feeds.
- On the beans, `items` becomes `micInfoList` for mic info and `micUserList` for stream messages.
- `getLock()` becomes the `isLock` property, and the token is assigned through the `rtcToken` property.

Kind 0 changes more than a name. Instead of calling `agreeApplyUpMic` with a converted index, it passes `inviteMicNum` straight to `onMicIndexChanged`. That is the same path the reconnect and stream branches use, so an agreed application updates the mic index the same way. This probably needs `inviteMicNum` to be an Int that `onMicIndexChanged` accepts; I should confirm that on the bean.

Several edge cases must keep working. In kind 1, an entry whose lock inverse already matches `locked` must not call `updateMicState`, and nothing happens unless `onMic` is true. In kind 2, the emit must stay inside the null check on `tokenSegments`. The default branch must still emit every time and still use `!!` on the message as it does today.

Call sites that construct RoomMessageConsumer and subscribe it need a look, to confirm that an Rx Consumer is what they pass. A test should pin down five things:
- Kind 0 forwards `inviteMicNum` to `onMicIndexChanged`.
- Kind 1 flips `locked` and calls `updateMicState` once on a change, and does nothing on repeated identical info or when the user is off mic.
- Kind 2 sets `rtcToken`, updates the RTC token and emits once.
- Kind 2 with no segments emits nothing.
- Stream messages report the user's index in `micUserList`, which is -1 when the user is absent.